The community list rows, the member row among them, still build on the older item-adapter holder base from the shared community package, while other list screens such as opponent search are moving to the shared list component. Two row-adapter abstractions now live side by side, so each screen wires rows differently and every change to row behaviour has to be made twice. The member row, and the rows around it, should sit on the shared list component and inflate their views through it. How they look and how their click actions are reported must not change.

Today MemberViewHolder extends ItemAdapter.ItemHolder<CommunityMember>. Its Factory inflates item_community_member through ItemAdapter.ItemHolder.Companion.inflate and passes the view and the Observer<CommunityAction> to the constructor. The row has two click targets, the row itself and its button. Each is wired to its own Function0<Unit> (RowClickAction, ButtonClickAction), so the two clicks reach the observer as different actions. Both classes extend a raw Lambda.

The need is to consolidate. The ListComponent ViewHolder looks like the place shared row plumbing is heading: the opponent search presenter is becoming a ListComponent.ItemListener. So I will make MemberViewHolder extend ListComponent.ViewHolder<CommunityMember> and inflate through ListComponent.ViewHolder.ViewHolderFactory.inflate. I am moving the holder's base class rather than adapting the old ItemHolder to forward to the new component. An adapter shim would keep both abstractions alive, and that is the duplication this work removes. While I am in these classes I will give the click lambdas their type argument, Lambda<Unit>, to match the Function0<Unit> they implement.

Changing the base class only compiles if everything in this group moves together. EmptyStateViewHolder, TitleViewHolder, GroupSelectorViewHolder and RequestViewHolder get the same switch. The empty-state holder also follows the presenter's new names: State, setOnButtonClick and setElement. The adapter that hosts these rows probably also needs a look to confirm it accepts ListComponent holders.

A test should show three things about MemberViewHolder:
- the factory still inflates the member layout;
- binding still fills in initials, name, memberOf, the starred flag and memberStatus;
- the row click and the button click still emit their distinct CommunityActions to the same observer.